Receiving files only works when it is started from one specific background worker, because the reader accepts only that type. The receive service should be able to use the same reader, so it needs to accept any Android context. The reader also still refers to the old activities package and to older names for the total-file and per-kind received counters, which no longer match the progress screen and the app's shared state. Separately, when the sender includes an empty file, the progress bar never moves for that file, so a transfer can finish without ever reaching full progress.

Right now `readFilesCoroutine` takes its `context` as the specific worker class and uses only `context.applicationContext` from it. It reads an int file count, stores it on `ReceivingDataActivity`, then for each file reads a UTF name and a long size and copies that many bytes in 1024-byte chunks. Each chunk adds to `percentage`, which goes to `FileTransferWriter.progressListener?.onProgress`. After each file it bumps a total-received counter on `Controller` and one counter per kind, chosen by the lowercased extension.

Since the function uses nothing from the worker except its application context, the worker type is an unneeded restriction. I'll widen the parameter to plain `Context` and drop the worker import. That is simpler than adding a second entry point or an adapter for the service. The activities now live under `com.app.lorvizo.activities`, so `Controller`, `ReceivingDataActivity` and `SplashScreen` need to be imported from there. The field names change too: the file count is stored as `ReceivingDataActivity.totalFiles`, the total as `Controller.receivedCount`, and the per-kind counters as `receivedImages`, `receivedAudios`, `receivedVideos`, `receivedApps` and `receivedDocuments`. The per-kind names are the ones the dialog click listener now resets when it returns to `StartActivity`, so all the callers agree.

The progress gap comes from files whose size is 0. The copy loop never runs for them, so nothing is reported and that file's share of the bar is lost. After the loop I'll check whether `total` is 0f, add that file's share of 100 divided by `fileCount`, and report it through the listener. I want to check this against how `temp` and `percentage` are combined in the normal path, so both paths feed the bar the same way. I'm also giving `read` an initial value of 0 rather than just declaring it as an Int. It probably then has a defined value even when the loop body never runs.

Edge cases: a file count that can't be read still leaves `fileCount` at 0 and returns false, so no file is read and the division by `fileCount` in the empty-file branch is never reached. A name with no dot keeps falling back to the path length, so its extension is empty and only the total counter moves.

Tests should cover three things. First, a stream containing a zero-length file advances progress by that file's share. Second, a mixed stream ends with the total and per-kind counters matching the files sent. Third, the function runs when given an ordinary `Context` instead of the worker. Any other callers that pass the worker still compile, because a worker's context is still a `Context`, but those call sites are worth a look.